The drawing-algorithm API is being renamed across the project. The shared base class, the construction-selection input and the conic element are all moving to new method and field names, and the sibling circle algorithms are switching with them. The polygon circle helper still uses the old names for its recompute hook, its input wiring, its output creation and the geometry field. It needs to follow the same renaming, so that it builds and so that its overrides are still the ones the framework calls. Its behaviour in every geometry layer should stay exactly as it is.

Today `CircleHelperForPolygons` recomputes its circle in `update()`. In the hyperbolic and elliptic layers it uses `layer.distanceMeasure` and `circleByMeasure`. In the other layers it uses `distance`, scales twice by 1/sin(π/n) and calls `circleByRadius`. Inputs are wired in `setElements`, the single `ConicElement` output is built in `createElements` from its `conicData`, and the helper reads the selection through `getElement` and `getCount`. The sibling algorithms `CompassByRadius`, `CircleMP` and `Compass` are moving to `prepareRender`, `setOutput`, `getDependents`, the `geometry` field, `coords`, `setGeometry`, and `getPoint`/`getPointCount` on `ConstructionInput`. So this helper has to move with them, and the base `Algorithm2` is probably renaming these hooks at the same time.

The real risk is silent, not a build error. None of these methods carry `@Override`. If the base class renames `update` and `setElements` and this class keeps the old names, the overrides quietly turn into unrelated methods. The framework would then call the base versions, and the circle would never be recomputed or wired. That is why I rename the methods themselves and don't keep old-name wrappers. The `super.setElements(n)` call becomes `super.setOutput(n)` so it still reaches the base wiring.

The rest is mechanical. Every `layer.` becomes `geometry.`, including the HYPERBOLIC/ELLIPTIC test. `circleElement.conicData` becomes `coords`, and `setLayer` becomes `setGeometry`. In `buildFrom` both inputs are points, so `getPoint(0)` and `getPoint(1)` replace `getElement`. `isComplete` becomes `getPointCount() == 2`, matching `CircleMP`. This differs from `CompassByRadius`, which takes its second input via `getPolygon`. The maths, the flag propagation from `centerVec.flags`, the try/catch around the casts and the `nextStep` return of 0 are untouched. Other callers of the old names on this class may still exist and need a look.

A test should build the helper from a selection of exactly two points and check that `isComplete` is true only then. It should then call `getDependents` and `prepareRender` and confirm the output conic carries the center's flags. In a euclidean layer with n = 4, the passed radius should be twice the measured distance, as the comment says. A hyperbolic case should check that the measure path still produces a circle. Above all, the test must show that the framework's recompute actually reaches this class's `prepareRender`.